Hand-written Parcelable creators deserialize nested objects by reaching into each nested class's `CREATOR` field directly, e.g. `ZelleTransaction.CREATOR`. That breaks or becomes fragile once those nested classes move to `@Parcelize`, where no `CREATOR` is accessible from Kotlin source. Nested reads must keep working across that migration.

In `CancelDeclinePaymentRequestResponse`'s creator, the optional `payment` is read by checking the int flag from `parcel.readInt()`. If it is non-zero, the code calls `ZelleTransaction.CREATOR.createFromParcel(parcel)`. That depends on `ZelleTransaction` exposing a `CREATOR` that Kotlin source can reference. Once a class is `@Parcelize`-generated, its creator is synthesized and is not visible from Kotlin source. The supported way to get it is `kotlinx.parcelize.parcelableCreator<T>()`, which works for both generated and hand-written creators. I prefer it to adding manual `CREATOR` companions back onto migrated classes, and it matches what I'm doing in the sibling models: `AcceptRequestResponse`, `ActivityListResponse`, `Payee`, `Transaction` and others.

The null-flag check and the read order must stay exactly the same. Only the creator lookup changes, and the import goes at the top. This probably needs a parcelize version new enough to ship `parcelableCreator`, so the dependency version still needs a look. A test should round-trip the response through a `Parcel` twice: once with `payment` null and once with it set. It should assert equality, and that `status` and `statusCode` survive.